The thrust test in JobsTest waits indefinitely for the unit to reach full engine power after the up key is pressed. If that never happens, the test hangs and never reports a failure. It should give up after a bounded number of views and fail with a clear message.

Right now the loop keeps pulling View messages from control and looks at the disk whose what is 3. It exits only once that disk's L and R both equal the "unit.engine.max" option. Nothing limits the iterations, so if the key press doesn't take effect or the unit never reaches max, the test spins until some outer timeout kills it. After the loop nothing is asserted, so the loop is the only check.

I'll declare kim outside the loop so it can still be read afterwards. I'll cap the loop with a counter at 125 views, which the comment puts at about 5 seconds of views. After the loop, assertTrue with the message "full thrust" checks that kim is non-null and that both L and R equal max. Without that assertion a capped loop would pass silently. The exact double comparison stays as it is, since the values should settle exactly at the configured maximum. control.next may itself block if no views arrive at all, so that path probably still needs a look. Human.untype and server.close still only run when the assertion holds.